In the Attack class, the collision code that checks projectiles against the player or against enemies keeps its rectangles in eight fields named rx, ry, rw, rh and rx2, ry2, rw2, rh2. Nothing in those names says which rectangle is the shot and which is the thing being hit, so every isRectOverlap call has to be read slowly to check the argument order. I want these fields renamed so the role of each rectangle and each coordinate is obvious. The collision behaviour must stay exactly as it is. This is a readability cleanup only.

Attack stores two rectangles as instance fields. The "2" group (rx2, ry2, rw2, rh2) is always filled from the projectile. It comes either from the shot's sprite frame bounds plus posX/posY and the screen offset, or from posX/posY plus a fixed size. The fixed sizes are 20 by 20 in one branch, 16 by 7 in another, and an entry of hitWidths/hitHeights in the enemy-targeting branch. The unsuffixed group (rx, ry, rw, rh) is always filled from a character's hitBox plus its position and the offset. That character is GameScreen.player in the enemy-fired branches, or each Character in GameScreen.sprites in the branch that checks targets. Every isRectOverlap call passes the projectile rectangle first and the character rectangle second.

The problem is just the names. Someone reading "rx2" has to trace back to find out what it is. The pairing only becomes clear after reading several branches. So I'll rename the projectile group to shotX, shotY, shotWidth, shotHeight and the character group to targetX, targetY, targetWidth, targetHeight. "Target" works for both the player and enemy cases, because in each case that rectangle belongs to whatever the shot might hit.

I could turn these fields into locals, since each branch seems to compute and consume them within one pass. But in the enemy-targeting branch, shotWidth/shotHeight are set inside a switch, and case 9 sets only the size. The target rectangle is also updated only when target.frame != null, and the overlap check is guarded by that same condition. I haven't confirmed that no other method in the class reads these fields, or that no branch relies on a value left over from an earlier tick. One example is a switch case that sets neither width nor height, such as the one that only moves the shot by the cos table. Those cases currently reuse whatever rw2/rh2 held before. Turning the fields into locals would change that carry-over, so I'm keeping them as fields and doing a pure rename.

As for edge cases: the rename must keep the argument order of every isRectOverlap call and must not swap any pair. The early returns on player.isAnimating still come after the rectangles are assigned, and that ordering stays. The eight fields are private, so only this class can reference them. I'll still search the whole file for any remaining rx/ry/rw/rh uses outside these hunks, including in similar code in other switch branches, so nothing keeps the old names and breaks compilation. The names must not clash with existing fields. I should also check that no parameter or local called targetX or shotX shadows them. The local variable "target" in the sprite loop is fine because it differs from the new field names.

Nothing outside the class needs to change. The fields are private and their initial values stay zero.

For tests, behaviour must be identical. A useful check puts a shot overlapping the player's hitBox and one just outside it, in each branch (the sprite-bounds one, the fixed 20 by 20 one, the 16 by 7 one), and confirms the health changes or stays as before. For the enemy-targeting loop, a check should also confirm that a case-9 shot and a default-case shot hit an on-screen enemy with the same hitWidths/hitHeights sizes as before.